The event filter's text and colour inputs are wired through helpers that live inside the event views file, where they are hard to find. Those helpers and the filter composables are being reorganised. The inputs should keep updating the filter state exactly as they do now, without depending on that file's internals.

EventFilterStateConsumer is a Function1 that switches on its kind. Kind 0 takes a String, and any other kind takes a VmdaSearchRequestBody.ObjectProperties.Color. Today each branch hands off to a static helper, ComposableSingletons$EventViewsKt$9.onTextChange or EventViewsKt$PreviewFilterColors$1.selectColor, and passes along the MutableState and the value. The helper names are unclear, and they tie this consumer to the layout of the event views file, which is being split up. As far as I can tell, all either helper does is write the value into the state. So I write it directly with state.setValue and return Unit.INSTANCE, which means importing kotlin.Unit.

The sibling consumers need the same treatment. The pair consumer should point at the new swatch and interval-dialog files, and the float-range consumer should build Interval values inline. The existing comment still holds: a wrong argument type fails with ClassCastException at the cast. A test should check three things: kind 0 stores the string, another kind stores the colour, and invoke returns Unit.